The timer field on the zone timer object is called `days`, but it holds no days. It is a bit set from the main unit's scheduleStatus: 0 none, 1 on timer, 2 off timer, 3 both. The name misleads anyone reading the timer logic. Rename the field so it says what it holds, with no change in behaviour.

Today DataZoneTimerData has an Integer `days` that the reply parser fills from the XML "scheduleStatus" value. The status fragment narrows it to 0, 1, 2 or 3 when it builds the schedule request, checks it against 0 and 3 to choose labels and enable the clear button, and the aircon fragment's reset sets it to 0. The class comment and several inline comments have to explain that "days" really means this bit set, which is the sign the name is wrong. I'm calling it `timerStatus`, not `scheduleStatus`. The rest of the code speaks of on and off timers, and `scheduleStatus` would blur the field with the wire parameter it maps to.

This is a pure rename, so every read and write must move together. That covers the parser, the copy-and-compare method in this class, resetZoneTimer, and the branches in FragmentStatus. The comments that mention `days` need the new name too. Any other user of the field probably still needs a look. No test needs changing, but a check that copying a timer with a different status reports a change and copies the value would pin down the rename in the equality logic.